When someone picks a surah and ayah range in the range selection dialog on this screen and confirms it, the new range is passed on, but the dialog stays open. They then have to dismiss it by hand. Confirming a range should apply it and close the picker in one step, the way a selection dialog normally behaves.

Right now `RangeSelectionDialog` gets `onSelectRange` straight as its select callback, with `closePicker` as a separate dismiss callback. Selecting calls `onSelectRange.i(s, f, t)` and nothing else, so `picker` stays true and the dialog keeps rendering until the user dismisses it. The fix belongs here at the call site. I want to wrap the selection in a three-argument `K2.f_2` that forwards to `onSelectRange` and then calls `closePicker.a()`. Changing the dialog itself to close on select would change it for every caller, and it probably has others that may not want that.

The wrapper has to be remembered the same way `closePicker` already is. I read the slot with `composer.I()`, rebuild only when `composer.h(onSelectRange)` reports a change or the slot is empty, and store it with `composer.e0`. It must sit inside the same group, before `composer.r(false)`, so the slot order stays stable across recompositions. `closePicker` is remembered in the slot before it, so it is safe to capture. A test should check that confirming a range calls `onSelectRange` with the chosen surah, start and end ayah exactly once, and that the picker then closes.